The profile test covers only the empty-address rejection. It says nothing about a too-short Aadhaar number, which the profile screen should also refuse. Without that coverage, the screen could start saving an invalid profile unnoticed. The test should also show that the Aadhaar check blocks submission and leaves the stored address unchanged.

The test is currently named anEmptyAddressSendsNothing. It loads the profile screen, puts a blank address into edt_address, clicks tv_submit, and waits for " Address Field Can't be Empty". It then checks that the activity is not finishing and that the saved address is still "12 MG Road". I want the Aadhaar validation covered by the same test. So after the address message, I put in a valid address, "7 Ring Road", type an eight-digit Aadhaar "12341234", submit, and expect "Please Enter Vaild Adhar Number". That string is misspelled, and the registration test expects the same misspelling, so I match it exactly.

I extend the existing test instead of writing a new one so that the final asserts cover both rejections. The stored address must stay "12 MG Road" even though the field now holds a valid new address. That proves the Aadhaar check alone stops the request. I rename the test to match. The sibling tests for sign-up, OTP and QR codes probably get the same kind of tightening.